The workout calendar screens take their one-argument callbacks (day taps, workout and plan taps, text and number field changes, target updates) as a project-specific callback type instead of the standard Kotlin one-argument function type. Because of this, the public wrappers such as searchField and showSetDetails have to convert every Kotlin lambda they receive, and callers elsewhere cast between the two types. I want every callback in these screens to use the standard Kotlin function type end to end. A few content classes with unclear short names should also get descriptive names. Behaviour on screen must not change.

Right now every one-argument callback in WorkoutCalendarScreens is typed as ok0, which is called through `f`. That covers showCalendar's four click handlers, showMonthGrid's onDayClick, showTextField's and showNumberField's onValueChange, and showTargetEditor's onUpdate. The list and detail content objects handed to r20.e, and the filtered callbacks handed to f42.a, are also cast to ok0. The public entry points searchField and showSetDetails already receive a kotlin Function1. They pass it on unchanged if it happens to be an ok0, and otherwise wrap it in `onValueChange::invoke` or `onUpdate::invoke`.

That wrapping is the part I most want gone. A method reference makes a new object on every call. showTargetEditor checks `composer.h(onUpdate)` to set its dirty bits, and showTextField hands onValueChange to the remembered `co` wrapper. A fresh adapter on each recomposition probably reports the callback as changed every time, even when the caller's lambda is the same object. Typing the parameters as Function1 lets both wrappers pass the lambda straight through, so the identity the composer compares is the one the caller supplied. It also removes the two-type split that forces casts like `(ok0) onChange` in TrainingScreenContent and `(ok0) callback` in ComposeScreenLambda.

The other option would be to keep ok0 and make every caller adapt to it. That keeps the per-call adapter problem and spreads it further. Function1 is already the type the public wrappers expose, so I am standardising on it. Each ok0 position becomes Function1, and each `.f(x)` call becomes `.invoke(x)`.

This has to go through the helper classes together. `co`, `gg` and `qm` must implement Function1 and override `invoke`, and their fields and constructors must take Function1. `on` has to call `onDayClick.invoke(date)`. The restart blocks `pn` and `en` store Function1 fields. The CalendarScreens.MonthGrid alias forwards a Function1. The `w1` instances remembered as click handlers, the list content class `mm`, the `gn` add-workout handler, and the `zn` details content all now get cast to Function1. I still need to check that each of them actually implements Function1, and that r20.e and f42.a accept Function1 for those arguments.

While I am in here, I am giving mm, gn and zn descriptive names for what they are: the day panel's list content, the add-workout action, and the plan summary renderer. I am also fixing the comments that refer to them. The summary renderer's constructor becomes typed. infoExerciseName and confirmVisible are passed as StateHolder, and onResumeActive as Action. I need to confirm that the objects held there really are those types at runtime, or the new casts will fail as soon as the plan details open. The remember keys and dirty-mask checks around these constructions stay as they are. Only types and names change, so no recomposition logic moves.

Tests should pin down a few things. searchField and showSetDetails must deliver a plain Kotlin lambda to showTextField and showTargetEditor as the same object. Number field filtering must be unchanged: `co` keeps only digits, and `gg` also keeps "." and "," when decimal is true. `qm` must build the ExerciseTarget for sets, reps and weight, with a comma weight parsed as a decimal and an empty field clearing the value. A day-cell tap through `on` must deliver its LocalDate to the day callback. Finally, opening the plan details screen must not throw on the new casts.